RoomTopicController still reports the outcome of a forbid/limit-type request through the numbered toast variants, showToast3 for string resources and showToast2 for built strings. Presenters are moving to one uniform toast call, and this controller should follow so the numbered helpers can eventually go away.

In handleForbidResult the waiting dialog is dismissed first. Then code 0 toasts the chat-setting success string, tells ReuseIdTracker about the old and new limit type, and stores the new type. Code 26 toasts the not-enough-golden-coins tip. Any other code toasts the forbid-failed text with the code appended in brackets. The first two use showToast3 with a resource id and the last uses showToast2 with a String. Other presenters in the same effort already call a plain showToast with either a resource or a string. This one file is the odd one out, which is why I'm touching it.

I only switch the names to the showToast overloads, int for the resource cases and String for the concatenated one. I leave the branch logic, the order of the getLimitType read before setLimitType, and the updateRoomTitleModel call alone. I still need to confirm that Presenter really exposes both showToast overloads and that they display the same way as showToast3 and showToast2. A test should check that codes 0, 26 and something like 5 produce the same texts as before, and that the limit type is updated only on 0.